The checkout screen gets stuck or misbehaves when some server calls fail. After a failed payment, a failed table change or a failed step before order confirmation, the loading spinner stays up, and sometimes no error is shown. A failed temporary save still marks the bill as unchanged. Points deduction left on in a cancelled payment sheet also carries over into the next sheet. The screen should recover cleanly and show the server's message.

In the network callback, several request codes show a progress spinner but only dismiss it on success. For the branch that calls finishBill on success, a failure just toasts the message and leaves the spinner up. For 100007 (table change), the spinner is never hidden, so even a successful save leaves it showing. For 100012 a failure does nothing at all: no toast, and the spinner stays. For 100008 (temporary save without closing the bill), isChanged is cleared whatever the result, so a failed save would let the user leave without being prompted. I'll call hideProgress on each failure path, toast the message where it is missing, and clear isChanged only when httpBean.success is true.

Separately, initJFDK reads the isUseJf field but never resets it. A deduction toggled on in a cancelled sheet therefore survives into the next one. Resetting it at the start of initJFDK makes each sheet start with the deduction off. Tests should check that paying after a cancelled sheet sends no PayIntegral, and that after a table change the desk name is saved and no progress dialog is still showing.